Tapping a nested container in touch mode does nothing useful: if an unlocked child of a container is itself a container with focusable children, the tap only triggers the container's own action and never reaches the child under the finger. The tap should pass through to the inner child so that nested panels respond to touch like top-level ones.

In handleTouch, when the touched child is unlocked and touch is enabled, types 5 and 12 receive a synthetic action 0 then 2 in local coordinates, and every other type falls through to performAction(). A ComponentContainer nested inside another one lands in that final branch, so its own handleTouch never runs, and the child under the tap never gets focus or its action. The doc comment already says that a tap on a container that cannot focus goes to its children. What is missing is the case of a child container that does have a focus list.

I add a branch before the fallback. When hovered is a ComponentContainer and hasFocusables() is true, I forward the same action with coordinates offset by hovered.bounds.position, so the inner container handles it the same way. I forward the original action instead of copying the 0-then-2 sequence, because the inner handleTouch already handles action 2 itself. Containers without focusables still go to performAction(). The doc comment needs the new case. A test should tap a nested container's child and check that the child gets focus or its action, with the translated local coordinates.